Every topic row in the course list renders with an empty nested list. The row binding accepts a topic's content but never passes it to the row's subtopic adapter. Each topic row should show its subtopics, so users can see and open them from the course list.

In CaseStudyListItemBinding, setItems only marks the dirty flag and drops the ListContent it receives. executeBindings then clears titleView's text, null-checks recyclerView, and calls recyclerView.getAdapter() without using the result. So the nested RecyclerView never gets data. Elsewhere ListContent is becoming a List<ContentItem>, and topic rows are built as TopicContent. That means the value handed to setItems can now be submitted straight to a list adapter.

I'll store the incoming value in a field, mItems. executeBindings will submit it to the adapter, but only if that adapter is the subtopic adapter, matching how MainFragmentBinding guards its submit with an instanceof TopicAdapter check. Any other adapter, or none, leaves things untouched. The cast through a raw List is not needed for the interface type, since ListContent already extends List<ContentItem>.

mItems can be null before setItems runs. submitList(null) on a ListAdapter probably clears the list, which seems acceptable. I still need to confirm that the row's RecyclerView gets a SubtopicAdapter attached somewhere, since a binding alone never attaches one. A test should bind a TopicContent with two items to a row whose adapter is a SubtopicAdapter, then check that the adapter holds those two items after bindings execute.